The FingerprintHelper header comment, like the headers of the other utility, dialog and view files, restates every member and signature. The code already says that, and the copy can drift from it. Each header should instead say briefly what the file is for, so the headers stay readable and accurate.

Today the FingerprintHelper header lists canAuthenticate, createPrompt with every builder setter (setCipherIv, setEncryptMode with its default, setTitle, setDescription, setCancelable) and authenticate with its callback shapes. That duplicates the declarations below it, and every signature change means editing it too. Sibling headers have the same problem and are getting the same treatment. Some carry notes about names callers once used, and the Router one has a doubled "query query". I am replacing this header with one sentence: fingerprint login over androidx.biometric, showing the prompt and handing over a cipher unlocked by an AES/CBC key kept in the AndroidKeyStore.

I keep that sentence because it states purpose and the key's nature, which a reader cannot see at a glance. Details such as decrypt mode needing the encryption IV, or key failures reaching onError, belong in KDoc on those members, if anywhere. Only the comment changes; package, imports and code stay as they are. No behavioural test applies beyond the project still compiling.